When the host app asks for an extra required user-data field at sign-up, such as CPF, the registration form still goes through when that field is left empty or invalid. The field shows its validation state, but nothing stops submission. A missing required extra field should block sending the same way a bad name, email, password or unchecked terms does, and show the same error dialog the user already sees for those cases.

Right now `verifyUserDataFields` walks the required entries of `userDataFields`, looks up each `ValueField` in `userDataValues` and calls `validate()` on it. It throws the outcome away. Every other check records its failure as a bit in `mFieldErrors`, and the callback after `verifyEmail` reads that mask to decide whether the form can be sent. Because nothing records the user-data result, it never counts. I'll follow the existing pattern rather than invent a separate boolean or return value. That means a new bit, `ERR_USER_DATA_FIELD`, set when any required field is still not `isValid()` after `validate()`. The bit is cleared at the start of the method so that a later attempt with the field fixed doesn't stay blocked. When `userDataFields` is null the method returns before clearing, but the bit is never set in that case, so this is harmless.

Ordering matters. The email check answers asynchronously on the main thread after `verifyAllInputs` returns, so this synchronous bit is always in place before the callback reads `mFieldErrors`. The doc comment should say the bit is set, not just that the method runs. I'm relying on the existing guarantee that every required entry has a view in `userDataValues`. The test should open the sign-up form with a required CPF field and fill the name, email, password and terms correctly. It should then tap register and check that the dialog shown carries the `obderix_registration_popup_force_send_body` message.